In PasswordChangePresenter, the AuthUseCase instance is held in a field named "presenter". Inside a class that is itself a presenter, that name reads as a reference to another presenter and confuses anyone reading the code. The field should be named for what it holds. Behaviour must stay exactly the same.

PasswordChangePresenter builds an AuthUseCase, passing it the context and a new UpdateViewAdapter, and stores it as "presenter". prepare() calls retrieveVersionIdAsync on it, and the password-update path calls updatePassAsync with the built passwordModel. The name is the only problem: it suggests a nested presenter when the object is really the use case that does the auth work. I'll rename it to authUseCase, after its type, and update those two call sites. No other file uses a private field, so nothing outside this class needs to change.

The comment above the field warns that UpdateViewAdapter hands the callback to BaseCallbackAdapter while it is being built, so the callback must stay declared above this line. A rename keeps the declaration where it is, which preserves that ordering. There is no logic to test, so compiling is the check. Existing behaviour tests for prepare and the password update should still pass without changes.